The staff job details screen talks to the backend over plain HTTP when it loads a job's details, saves or removes a favourite, and applies for a job. The same is true of request URLs across the app. All of these calls should go over HTTPS instead, so that the user id and session token in each request are not sent in cleartext. Newer Android releases may also refuse cleartext traffic. Users should see no other difference: the same endpoints, methods and results.

StaffJobDetailsActivity builds each request URL inline with String.format. The template has a hardcoded "http://" prefix and positional placeholders for method, data and token. The data is a Gson-serialized map holding uid and j_id, and the token comes from UserStorage. Four calls follow this pattern: Job.detail, Collection.Job, Collection.delJob and Job.apply. Each passes the string to HttpRequestFactory.get. The only thing I need to change is the scheme in those four templates. Host, query layout, argument order and the callbacks all stay the same.

I could route these calls through the BASE_API constant in Api, which I'm also switching to https. But the host hardcoded in this activity differs from that constant's host, so moving onto it would quietly change where requests go. That is a separate decision. For now I change only the scheme, which keeps the work mechanical and easy to review. The same edit applies to the other activities and fragments that build URLs this way, and to BASE_API itself. I should search the project for any remaining "http://" literals, since some files build URLs the same way but may be easy to miss. Each backend host also needs a look to confirm it really serves HTTPS with a valid certificate. Otherwise these calls will fail at the TLS handshake instead of degrading gracefully.

The JSON payload here is still not URI-encoded, unlike the Uri.encode call used in CreateLinesActivity. I'm leaving that as it is.

A test should build each of the four URLs and check three things: it starts with https, it carries the expected method name, and its data and token parameters sit in the same positions as before.